Generating the support zip is unreliable in two ways. The troubleshooting scripts are launched from a single command string, which gets split on whitespace, so an install path or script path containing spaces probably fails to start. Also, the zip routine can report success when it is actually incomplete. Failures inside nested directories, and write errors while copying file contents, are swallowed, so callers believe a full archive was produced. The scripts should launch correctly whatever their path, and any failure while zipping should make the whole operation report failure. That way users and support staff don't receive a truncated archive.

Today the three script launches (the cmdToEx run, SUPPORT_CMD on Windows and SUPPORT_LIN_CMD on Linux) go through the Runtime.exec overload that takes one String. That overload tokenizes on whitespace, so a command path containing spaces is split into a wrong program name and stray arguments. Passing a one-element array instead makes the whole string the program path, with no splitting. I need to check that none of these constants or cmdToEx carries arguments inside the string. If one does, the array form would treat them as part of the filename, and the arguments would have to become separate elements.

In the zipping code, the directory branch calls zipRecursively and the file branch calls getFileContents, and both ignore the boolean result. A failure deep in the tree therefore still lets the top-level call return true. I'll propagate both: if either returns false, return false right away. That matches how the surrounding putNextEntry failures already bail out. I'm not rethrowing exceptions, because the method's contract is already boolean-based.

getFileContents has its own gap. It copies bytes through bos and returns true unconditionally. The stream behind ps is probably a PrintStream, which never throws and only records errors internally, so write failures are invisible. I'll flush bos first so buffered bytes actually reach the underlying stream, then return the negation of ps.checkError().

A test should cover several cases. A script path with spaces should execute. A nested directory whose file copy fails should make the top-level zip call return false. A write to an erroring output stream should make getFileContents return false, and a normal copy should still return true.